Several entries in the country dialing-code list give wrong ISD codes, so users who pick those countries get an incorrect prefix. The Democratic Republic of the Congo shares Congo's 242 when it should be 243. The Russian Federation shows 70 instead of 7. Samoa shows 684, which belongs to American Samoa, instead of 685. Turkmenistan shows 7370 instead of 993. These codes should be corrected so that anyone dialing or formatting numbers for these countries gets the right country code.

The list of countries is built by a long run of countries.add(new Country(name, code, letter)) calls in MainActivityISD, grouped by the first letter of the name. Each entry is stored as a string, and the UI probably shows that code or prepends it to a number. Four of these strings are wrong. "CONGO, THE DEMOCRATIC REPUBLIC OF THE" has "242", which looks like it was copied from the CONGO line just above. "RUSSIAN FEDERATION" has "70" and "TURKMENISTAN" has "7370", which look like leftovers from old Soviet-era numbering. "SAMOA" has "684", which is American Samoa's code, when Samoa's is 685.

The fix is to correct the data in place: 243, 7, 685 and 993. I am not restructuring the list or moving it to a resource file, because that is a larger change and the problem is purely wrong values. The code string for Russia gets shorter, going from two digits to one. If anything matches a typed prefix against these codes, "7" now collides with Kazakhstan, which also uses +7. I should check whether the list has a Kazakhstan entry and how lookups by code handle ties. The same applies to any code that parses codes of a fixed length. Other entries such as "1758" drop the plus sign and fold the NANP area code in, so the format stays the same across the list.

I should also scan the rest of the table for similar copy errors, since duplicate neighbours like the Congo pair are a clear sign. Other files probably carry the same table or related data, and they need to be checked for consistency. A test should assert the exact code for each of these four countries. It should also verify that no two differently named countries share a code unless they really do, as with the +7 and +1 cases.